When a user finishes the personal-info step or the Teldavia card step of KYC, the app should open the home screen on the root graph as a fresh single-top stack. The KYC view model's navigation calls must match the navigator's current parameter names, so KYC completion keeps working as the navigation API is unified across screens.

In `KycScreenViewModel`, the `PersonalInfo` and `TeldaviaCard` branches call `navigationService.navigate` with `delayMillis = 1000L`, `screen = Destination.Home.Main`, `clearStack = true` and `launchSingleTop = true`. None of these names is a parameter of `Navigator.navigate`. The navigator is moving to `graphId`, `destination`, `popUpTo`, `saveState`, `singleTop`, `restoreState`, `clearBackStack`, `bundle` and `args`, and the login, transfer and home view models are being moved to the same names. The `1000L` was never a delay. In the router, 1000 identifies the root graph's controller, so it belongs in `graphId`.

I will map each argument to its real meaning and not invent matching aliases on the interface. `delayMillis` becomes `graphId`, `screen` becomes `destination`, `clearStack` becomes `clearBackStack`, and `launchSingleTop` becomes `singleTop`. `popUpTo`, `saveState` and `restoreState` stay at their defaults. The other KYC steps are left as they are. How `clearBackStack` behaves on the root graph depends on the dispatcher, which still needs a look. A test should check that both branches call `navigate` with `graphId` 1000, `Home.Main`, `clearBackStack` true, `singleTop` true and no `popUpTo`.